The JWE/JWS helper class has grown thin pass-through wrappers and two different ways of loading an RSA public key into the toolkit's RSA engine. The signature check sets the key fields directly. The RSA-OAEP-256 path builds a separate key object with unclearly named fields. There is also a small AES-GCM switch and a one-line public-key parser that only forward elsewhere. I want one way of preparing the RSA engine and no needless wrapper layers. Output and checks must stay exactly as they are: compact JWE layout, A128GCM, RSA-OAEP-256 with SHA-256/MGF1-SHA-256, and PS256/ES256 verification.

Today `Jose` sets up the toolkit's `u1e94` RSA engine in two unrelated ways. In `verify`, the PS256 branch creates a `u1e94`, assigns `modulus` and `publicExponent` from the `RSAPublicKey`, and calls the PSS check, turning any `u45a` into `false`. In `rsaOaep256`, a `u1d10` is filled through fields named `る` and `ᇁ` using `u10b6.ᇁ` conversions, then passed to `rsa.ᇁ(k)` before the OAEP call. What those odd names and conversions do is unclear. The verify path shows the engine works with plain `BigInteger` fields, so the second route looks like leftover indirection and not a real requirement.

I want a single small factory, `rsa(RSAPublicKey)`, that returns an engine with the two fields set. `verify` and the RSA branch of `encryptTo` would both use it. I considered keeping `rsaOaep256` as a named wrapper and only changing its insides. But its whole body would shrink to one call, and the encryption site reads clearly enough with a short comment naming RSA-OAEP with SHA-256 and MGF1-SHA-256. The OAEP arguments stay the same: `cek`, `true`, `null`, `"SHA-256"`, `"SHA-256"`. The factory does not need to declare `u45a`. The OAEP call itself still can throw it, and `encryptTo` already declares `Exception`. In `verify`, the `try` still wraps the PSS call, so a failure there still gives `false`.

The `gcm(boolean, …)` helper only picks between `GcmMode.encrypt` and `GcmMode.decrypt`. A boolean flag like that hides which direction a call site means. `encrypt` and `decrypt` each use exactly one direction, so they can call `GcmMode` directly. Everything around the calls stays as it is. The encrypt side still splits the result into ciphertext and the last 16 bytes as the tag. The decrypt side still joins parts 3 and 4 before passing them in. The AAD is still the UTF-8 of the encoded header segment.

`publicKey(String)` only forwards to `u2cbc.publicKey`. Dropping it means every caller must call `u2cbc.publicKey` directly, so I still need a project-wide search for `Jose.publicKey`, and for `Jose.gcm` and `Jose.rsaOaep256`. All three were package-private statics, so other classes in the package may use them. Each such caller has to move in the same change or the build breaks. `sha256`, `ecKey`, `ecKeyPair` and the EC verify branch do not change.

One edge case deserves a look. I am assuming that setting `modulus` and `publicExponent` directly leaves the engine in the same state as loading through `u1d10`. The PSS path already depends on this, which is reassuring, but OAEP may read other engine state. If `u1e94` computes something inside `ᇁ(u1d10)` beyond storing the two values, such as a key length used for padding, the direct assignment could skip it. I need to check that before relying on it.

Tests should pin down behaviour, not structure. One test round-trips `encrypt` and `decrypt` with a fixed 16-byte key. It should check that the JWE has five segments, a 12-byte IV and a 16-byte tag. A second test runs `encryptTo` with an RSA public key and decrypts the second segment with the matching private key through standard JCA RSA/ECB/OAEPWithSHA-256AndMGF1Padding using SHA-256 MGF1 parameters. It should recover the CEK and then the plaintext. A third test checks that `verify` accepts a valid PS256 signature and returns `false`, without throwing, for a tampered one. An ES256 case should be included as a guard, even though that path is untouched.